The library can generate Code 11 and Code 39 barcodes but cannot read them back. Recognition of Code 11 and Code 39 (Standard, Extended, PZN) is wanted. It should build on the same character sets, bar/space patterns and check rules the generators already use, so that reading and writing stay in step.

Code11Symbology holds ALPHABET ("0123456789-"), the eleven five-element PATTERNS and START_STOP ("00110") as private constants. Nothing outside the class can use them. The new decoders live in a different package, the linear recognition package. Copying the tables there would mean two sources of truth for the same patterns, and a silent mismatch if one set were ever edited. So I make these three constants public and let the Code 11 decoder build its table straight from them, with START_STOP appended as '*'.

The same applies to Code39Patterns. The class, ALPHABET, PATTERNS, START_STOP, mod43 and fullAscii all become public so the Code 39 decoder can reuse the check and the shift pairs. Exposing mutable arrays is a small risk, so callers must treat them as read-only. A test should round-trip encoded Code 11 strings, with both C and K check characters, through the decoder. It should also round-trip a Code 39 Extended string.